The login button's unfreeze label declares its text alignment with the unclear type name q2.h_2. A reader cannot tell what that value means. The declaration should use the Compose TextAlign type, so the centred-label intent is plain and matches the other button and label composables.

In LoginButtonContent, the non-loading branch builds the unfreeze label. It reads the string resource, takes TypographyStyles.headlineLarge, and creates an alignment with new q2.h_2(3), which is then passed to v6_2.c in the textAlign position. The local is typed as q2.h_2, so its role shows only through its variable name. The same pattern is being cleaned up in DoneButtonContent and StatementLabel, and the constraint-layout types are getting readable names in the same effort.

I keep the change to the declared type: I import androidx.compose.ui.text.style.TextAlign and declare the local as TextAlign. The constructor call stays as it is, so the value passed to v6_2.c does not change. This only compiles if q2.h_2 is assignable to TextAlign; I probably need to confirm that in the project build.

Rendering should be identical. A check that the label still appears centred with the headlineLarge style is enough.